The sport-picking flow passes its chosen Sport back using the bare number 74017, and that number is written out separately in each screen that sets or checks it. Give the result code one shared, named definition so every sender and receiver stays in agreement.

Right now SportLibraryFragment, on a tap, puts the chosen Sport under "identity_key" and calls getActivity().setResult(74017, data). SportLibrarySearchActivity and SportLibraryActivity send the same literal. BaseManagementPlanActivity and EditSportPlanActivity switch on it. EditSportPlanActivity also uses 1184274 to mean a duration string. If any one of these copies drifts, the caller's switch simply falls through and the sport stays unchanged with no error, so the coupling needs a single name. I'm putting both codes in PDConstants, even though most of these screens do not import it yet. I'm not adding a local constant per class, because that would keep the duplication.

The value has to stay a compile-time int constant, because the receivers use it as a case label. Its value must not change, or callers outside this set that still compare against the number would break. That means I should still look for other literal uses. The try/catch around setResult and the finish that follows stay as they are. A test should pin down that picking a sport returns the expected code with the Sport under "identity_key", and that EditSportPlanActivity still handles both codes.